AnchoredDragState does not compile. Wherever it reads or writes the state holders behind the anchors, the current value and the drag target, it casts them to aa7 with no type argument, and Kotlin rejects a cast to a generic class that has no type arguments. The class needs to compile again with its behaviour unchanged, so that the drag and settle logic can be built and exercised.

Right now anchors(), enumAnchors(), setCurrentValue, setDragTarget and settle each take an untyped field (anchorsState, currentValueState or dragTargetState), cast it to a bare aa7, and then read or assign its value. aa7 is generic, so the bare form is a compile error. These fields are probably typed loosely, as Any or similar, which is why casts are used instead of direct access. I will make every one of these casts aa7<Any?>. That satisfies the compiler, makes value typed as Any?, and leaves the later casts to ea6 and fa6 as they are. A star projection, aa7<*>, would be fine for reads but would block the assignments in setCurrentValue and setDragTarget. Any? works for both reads and writes, so I use it everywhere for consistency. I am keeping the duplicated kind branches, since changing them is outside this fix.

No other files in the set change. I need to check that aa7's declaration, and any other bare uses of it in this file, line up with these casts. The casts are unchecked, so this is mostly a compile-level fix. A test should confirm that the class compiles, that setCurrentValue and setDragTarget store values readable through the same holders for both kinds, and that settle reads the current value before it computes the target.